Tapping one of my uploaded videos as a non-VIP user is supposed to show the "open VIP" dialog and then open a watch-together room for that video. The click listener no longer matches the current upload-videos fragment and the no-VIP dialog's view model. When the dialog closes, nothing records which video was tapped. Wanted: on close, the room opens for the tapped video, without an ad if the user has opened VIP by then and with a reward ad otherwise. If the dialog cannot be shown, the next tap should be able to try again.

Today the listener reads the video list through `fragment.selectMyUploadVideoViewModel`. The fragment's view model is held in a private `viewModel`, so I will expose that as internal and read `dataList` from it. On the no-VIP path the listener uses `setRoomOpened(false)` and `showDialog`. I will switch these to `setVipOpened(false)` and `isDialogShowing` on `TogetherOpenRoomNoVIPViewModel`, which the no-VIP handling in the other files also uses. The show and close callbacks are built with a bare `this`. Inside that nested block it probably does not refer to the listener, so I qualify it as `this@ContentItemClickListener`.

The real gap is the close path. The close callback only gets the listener, so it cannot tell which video to open. I pass the already-resolved `content` into `NoVipCloseCallback` and do not look it up again by position, because the list may have changed while the dialog was up. The callback checks the VIP status again when the dialog closes, not when the user tapped, so a user who opens VIP from the dialog skips the ad. Both callbacks need to reach the fragment, so `fragment` becomes internal. The fragment's launch methods are renamed to `launchStartCreateRoomNoADEnter` and `launchStartCreateRoomADEnter`, and every call site has to use the new names.

`content` can be null: an out-of-range position, a null list or a failed copy all give null. It is still passed through, as the existing comment describes. Tests should check three things. The show-failure callback sets `isDialogShowing` back to false. The close callback opens the room for exactly the tapped content and picks the ad or no-ad launch from the VIP state at close time. A null content reaches the launch methods unchanged.